The well photo screen loses track of pictures. When it is rebuilt with a photo still pending, it writes the full file path into the well's column instead of just the file name, as a normal capture does. A site map left open goes into the photo column instead of the site map column. The stored value should be the same however the photo arrives, and should sit in the right column.

In gwCamera, the start-up code reads the ImagePath preference and writes it into the Wells column named by PicMode before PicMode itself is read from the settings. So a pending site map saved with PicMode "Graphic2" lands in whatever column PicMode held at that moment, probably Graphic1. Both that spot and the earlier branch that runs when mCurrentPhotoPath is set store the full mCurrentPhotoPath. onActivityResult stores only the file name. The fix is to read PicMode first and store new File(path).getName() everywhere, so every route agrees with a capture. I could instead make the capture path store full paths, but other code and existing data probably expect bare names in Graphic1 and Graphic2, so I align with the capture.

The tests in InfoCameraTest should pin this down. After a capture for well 2, I pause the camera and start a fresh one. Graphic1 must still hold just the photo's name, and lblInfoPicture must show the photo's path. A new test sets Well_ID 2, PicMode Graphic2 and an ImagePath for a site map, then starts the camera. Graphic2 must get the file name and Graphic1 must stay NULL. While I am in the info test, I also check that clearing txtEasting leaves X_Coord as an empty string and not some leftover number. Alongside this, a RESULT_OK without a file should leave the column alone, the edit-mode cursor should be closed, and the enlarged view should survive a restore.